In the form editor, Revert reloads the saved form but keeps any unsaved edit to the form's key. The reverted form then carries a key it was never saved under. Revert should fully restore the saved state, including the original key, so it behaves as users expect.

Right now the Revert foot, when the editor is dirty, only calls UtilitiesClient.request(1, path, "", ""). That reloads the saved copy. The key field is a separate piece of screen state, so the reload does not touch it. If the user has changed the key and then reverts, the content goes back but the edited key stays. The screen ends up showing the saved form under a key that does not match it. The editor already holds an originalKey, so the fix is to set key back to originalKey inside the same action, before the request goes out.

I will leave the non-dirty branch as it is, with its "nothing changed" reason. I am not sure whether the reload response sets key again by itself, so I still need to check the response handling. If it does, resetting first does no harm.

A test should edit only the key, press Revert, and check that key equals originalKey afterwards. It should also check that the reload request was still sent.